The in-app message body classes depend on helpers that do not fit the jobs they do here. `isNotEmpty` is taken from a Compose platform package. The color check comes from a browser-fallback colors class. Memoization uses a custom `Supplier2`/`LazySuppliers` pair. The text body's color and gravity validation should rely on the same standard string, color-check and memoization utilities as the rest of the codebase, and validation outcomes must stay exactly as they are now.

Today `InAppMessageBodyText.validate()` calls `PlatformStoreUtils.isNotEmpty` to decide whether `color` and `gravity` need checking. It checks the color with `BrowserFallback.matchesColorPattern`. It reads `resolvedGravity`, a `Supplier2<Gravity>` memoized through `LazySuppliers` around an `AlarmValueSupplier(this, 1)`. I want to move this to Commons Lang `StringUtils.isNotEmpty`, to `validation.Preconditions.isColor` next to the `Checks` it already uses, and to Guava's `Supplier`/`Suppliers.memoize`. The Guava pair is probably what the other memoized fields are moving to. Doing it per file with the same substitutions keeps the button classes, `InAppMessage` and the other memoized fields consistent. `AlarmValueSupplier` has to implement Guava's `Supplier` so that it can be passed to `Suppliers.memoize`. `InAppMessage.createInstance` now takes a `Supplier<List<InAppMessageBody>>`, so its callers need a look.

The behaviour has to match. Null or empty `color`/`gravity` still skips validation. A non-empty gravity that resolves to `Gravity.ILLEGAL` still fails, and that includes the literal "illegal". Memoization means the first `get()` fixes the resolved gravity, so later changes to `gravity` are not seen. The field is transient, so I should check how deserialization leaves it. Tests should cover four things: null and empty color pass; a bad color fails with the "`color`=... does not match color pattern" message; "illegal" and unknown gravity strings fail; a valid gravity passes. Accepted and rejected colors should be the same under `isColor` as under the old matcher.